Leaving a course's lesson list (FeedItemsActivity) does not close the feed cursor that its list adapter is holding, so each visit to a course leaks a database cursor. The screen should release that cursor when it is destroyed, the same way it already releases the player.

Right now onDestroy in FeedItemsActivity calls super.onDestroy() and then mController.releasePlayer(), and does nothing else. The cursor that onCreate queries for the feed is handed to the feedList adapter, and it stays open after the screen is gone. Opening a course and backing out repeatedly therefore leaves cursors open, and Android probably warns about them being finalized. The fix is to look up the ListView by R.id.feedList in onDestroy, cast its adapter to android.widget.CursorAdapter, and call changeCursor(null). That method closes the old cursor for us. The adapter may be the audio or the video item adapter. I cast to the shared base class so I don't have to branch on which one it is. I still need to check that both of them really extend CursorAdapter.

Calling changeCursor(null) is better than fetching the cursor and calling close() on it. It also detaches the cursor from the adapter, so nothing can later try to read a closed cursor. The cast assumes onCreate always sets an adapter before destroy runs. That should be checked, because a destroy that comes early would otherwise throw.

In the tests, a course screen that is set up and then destroyed must not break a course screen opened afterward. That later screen's download progress dialog should belong to it and not to the one that was destroyed.